EmptyActivity decides whether to show the result screen and move on to the home screen based on whether a language title was passed, not whether a language change was asked for. It can stall or open home wrongly, and its delayed hop can launch HomeActivity after the activity has finished.

Right now the block that sets `cvMain` to `CreateResultView()`, sets `AppUtils.isShowFloatingButton` and posts the delayed call on a main-looper `Handler` is the `else` of the `languageTitle` check. So a bundle that carries `languageTitle` never gets the result view or the hop home, even without `API.LANG`. A bundle with `API.LANG` but no title does get them. The real question is whether this launch is a language change, which is probably handled by the `API.LANG` code above. So I keep reading `languageTitle` on its own and make the result view plus the delayed hop depend only on `bd` being null or lacking `API.LANG`.

The delayed runnable can also fire after the user has left or the activity has finished. Then `openHomeActivity` starts a new-task HomeActivity from a dead screen. An early return on `isFinishing` in `openHomeActivity` covers the finished case and also any other caller. A test should check that a bundle with only `languageTitle` still reaches home, that one with `API.LANG` does not get the result view, and that finishing before the delay opens no HomeActivity.